The player factory's settings inputs, the feature flags and playback settings it is built from, are not bound in the app graph. The factory, and the services that read those inputs by name, cannot get their real values. The player should follow the device's player config: chapter markers and live playback are enabled when the server's playback settings say so, and chapter markers stay off on a live stream.

The graph setup already joins many providers to the cases that build them, such as syncDriverProvider to 999 and transferTrackerProvider to 616. The PlayerFactory's inputs are different. Case 395 builds the factory, and cases 396-399 beside it build each input over the app config and the device context, but the names consumers look up are not joined to those cases. I will join them: the FeatureFlags names (commandFlagsProvider, playerFlagsProvider, syncFlagsProvider, transferFlagsProvider) to 396, and the PlaybackSetting providers to 398 or 399. Two consumers read a value rather than a provider, so playbackSetting and playerSecondaryFlags become roots over value(graph, 398) and value(graph, 396). Cases 380 and 382 also build a FeatureFlags, and 398 and 399 both build a PlaybackSetting. A comment should say which case each name follows, because otherwise the choice between look-alike cases is unclear.

This only works if the device context can hold a player config. DeviceContextStore.getPlayerConfig returns null today, so I will give it a settable playerConfig field that stays null until set. A test should check that the factory's settings source is the graph's DeviceContextStore. With no player config, chapter markers should read off. Once the settings enable chapter markers and live playback, both should read on, and chapter markers should go off again when liveStream is set.